Event posting in the live-replay play-state listener goes through the unclear calls `EventBus.a().d(...)`. Every place that posts events should use the readable `EventBus.getDefault().post(...)` so the intent is obvious. The same event keys and payloads must still reach subscribers.

Right now `onPause` posts "live_replay_music_pause" with an empty payload through `EventBus.a().d(...)`, but only when `liveRoomSettingView` is non-null and music is on. The resume path, under the same guard, posts "live_replay_music_replay" with `replayModel.musicurl`. The `a()`/`d()` names hide what is going on: one fetches the default bus, the other posts to it. Across the codebase the pattern is mixed. Some sites call `EventBus.getDefault().d(...)` and others `de.greenrobot.event.c_2.a().d(...)`, so I am moving all of them to `getDefault().post(...)`, including the settings listener and the replay listener.

This is a pure rename, so the guards, event keys and payloads stay exactly as they are. The asymmetry also stays: the resume path sends the music URL and the after-replay path sends an empty one. Resume still reads `replayModel.musicurl`, so a null `replayModel` behaves as it does today.

One thing still needs a look: whether the bus class actually exposes `getDefault()` and `post()` under those names everywhere it is imported. A test should check that pausing and resuming with music on deliver the same `EventBusModel` keys and values to a subscriber, and that nothing is posted when music is off.